The search screen inside the search fragment is wired by hand rather than as a proper restartable composable, and no path tolerates a missing autocomplete suggestion. The screen should recompose correctly when only its own state changes. It should also open cleanly with or without a preselected suggestion.

Right now `SearchFragment` calls `showSearchScreen` directly from `setContent`, building `NavigationHost(getNavController())` inline and passing method references. `showSearchScreen` opens no restart group, so it has no recompose scope of its own. The restart lambda `ComposeSwitchLambda2` can't fill that gap yet, because its case-1 constructor declares `SearchListState`, `ItemClickHandler` and a non-null `AutoCompleteSearchBook`, and none of these match what the screen takes. There is also a kind-3 body in `ReaderComposablesUnbuiltKinds` that hosts the search screen, but it casts the state to `G_2` and the book to a non-null type, so a null suggestion would probably fail there.

I'll add a restart group to `showSearchScreen` and register `ComposeSwitchLambda2` with the real types, with the book made nullable. The case-3 body moves into `ReaderComposables`, carrying the suggestion and the flag in `Ref.ObjectRef` and `Ref.BooleanRef`. The fragment then invokes that lambda and no longer builds the call itself. I'm keeping the skip check on `changed and 0xb == 2`. Tests should cover a null `autocompleteItem`, a recomposition that goes through the restart lambda, and the `didPreProcessParams` value reaching the screen.